Two local variables in the circle feed adapter have names that say nothing about what they hold: the dimension read from R.dimen.dp used for image-grid sizing, and the child view examined while collecting ImageDownloadView cells. This makes the layout math and the view walk harder to read and review. They should be renamed to describe their contents, with no change in behavior.

In the picture-grid setup, the adapter reads the R.dimen.dp dimension into a float named aFloat. It then computes the cell size wh as widthPixels minus the int cast of 2.5F * 3 * aFloat, divided by 3. The comment above it already speaks of "dp" units, so calling the variable dp makes the formula match its explanation. Further down, a nested loop walks the children of each inner LinearLayout. Each child lands in a variable named _layoutAt, which is tested with instanceof ImageDownloadView and then cast to idv. The leading underscore and the "layoutAt" wording are unclear; the value is simply a child view, so child fits.

Both are purely local renames inside their own scopes. I still need to check that no other local named dp exists in the method around the grid code, and none named child in the loop body, so nothing is shadowed or clashes. The arithmetic, the casts and the url-keyed map behavior noted in the comment all stay as they are, and no other code refers to these locals. Because behavior does not change, a new test adds little. Any existing checks on cell width, such as 352 for a width of 1080 at 3px per dp, and on image collection should pass unchanged.